The SDK's internal APIs are moving from Java-style getters and mismatched argument names to idiomatic Kotlin properties and consistent parameter names. The last-failure auto-cancellation executor still uses the old forms, so it needs to follow along to keep the module building with unchanged behaviour.

Each pass of the executor's autoCancellation loop reads the stored failure by calling getLastFailureTransaction() on pspFailureTransactionRepository. It returns when that value is null. Otherwise it asks pspCommandFactory.cancelLastFailureTransactionIfNeed for a command, passing the session under the named argument sessionToken. The same cleanup reaches other places. TransactionServiceImpl turns getBusy and getSettings/setSettings into properties. The cancellation PSP command reads the repository's stored failure through a property instead of calling getLastFailureTransaction(). QposPspCommandFactory passes token to the commands it builds. So the repository now probably exposes the stored transaction as a property. The factory's cancellation method probably names its parameter token, though I still need to check its declaration.

I keep the named argument rather than switching to positional. That keeps the call readable and means a later rename shows up as a build error instead of silently binding the wrong argument. The logic stays the same: null still exits, and the loop still repeats only on REPEAT_AUTO_CANCELLATION. Tests should pin down three things. The executor returns without building a command when nothing is stored. It builds the command with the current session token. It loops again only on the repeat decision.